In the participants screen, the group model exposes its children as a list of untyped objects, so every place that reads them (the linked-item count, the adapter's child lookup, the cascade that propagates a link change to deeper items, and the search filter) has to cast each element to ParticipantsItem by hand. These casts are noisy and can only fail at runtime if something else ever lands in the list. The children should be typed as participants items so the compiler checks them and the casts go away.

Right now each group's children come back as a list of Any. The linked count holds them in a List<Any> and casts every child to ParticipantsItem before reading isLinked. getChild casts on return. The click handler builds a ListIterator<Any> over the full children of the matching group in mData, starting just after the clicked item, and casts each next() result. The filter loop casts each child before comparing lowercased names. The behaviour is fine; the issue is that the element type is lost at the model boundary, so every consumer repeats an unchecked cast.

The better fix is at the source. I retype the group's children as a list of ParticipantsItem in the model, which is in another file, and then drop the casts here. Wrapping the casts in a helper inside this activity would still leave the model untyped and the risk unchanged. Once the type is right, the iterator's type can be inferred, and the loops can read isLinked, level and name directly.

Behaviour has to stay exactly the same. The cascade still starts at index + 1, or at the list size when the item is not found, so a last child gets no cascade. It still compares by identity and only updates items whose level is greater than the clicked item's. The filter is still a case-insensitive substring match. I still need to check every place that fills the children list, and any other reader, so that each one compiles against the new type. A test should check that the linked count, the cascade and the filter results are the same as before.